The deletion task in DeleteMessageTask keeps its three captured values in fields named first, second and third, which say nothing about what each holds. Readers have to trace the casts to learn which is the database, the message and the context. Give them meaningful names, with no change in behaviour.

DeleteMessageTask captures three untyped values and casts them inside invoke. The first is cast to AppDatabase to get messageDao(), the second to MessageEntity for the message being deleted, and the third to Context for ScamAnalyzer.getInstance. The names first, second and third hide those roles, and the KDoc on invoke repeats the opaque names. I am renaming the fields to database, entity and context and updating the doc comment to match. I am not tightening the types to AppDatabase, MessageEntity and Context in the constructor. That would change the contract the doc states, that a wrong type throws ClassCastException on each call. It could also affect callers, which I would need to look at first.

The constructor parameters are positional, so the order stays exactly as it is. Callers that pass arguments by position are unaffected. Any caller using named arguments would break, so I still need to search for those. Behaviour is otherwise identical. The cache key is still the hashCode of sender followed by content. The rename needs no new test. An existing test that deletes a message and checks both the DAO call and the ScamAnalyzer cache eviction should keep passing unchanged.